On the building details screen, tapping the favorite icon dims and disables it while the request is in flight. Once the request finishes, the icon should go back to its normal color and enabled state, and reflect whether the building is now a favorite. The activity also needs to build cleanly: its image card and its options-menu refresh currently fail against the updated presenter and models. Without this, users cannot reliably toggle favorites.

In the favorite branch of the menu handling, the activity sets presenter.isExpanded to true and then calls supportInvalidateOptionsMenu through presenter.view. The view reference is probably typed as the BuildingMapView2 interface rather than the activity, so that call does not resolve. Since the code already runs inside the activity, calling supportInvalidateOptionsMenu directly is simpler and right. The more important gap is the end of the request. onPrepareOptionsMenu derives the icon's color and enabled state from isActive and isExpanded, but nothing redraws the menu when the request completes. I will implement the view callback hideProgress in the activity so it invalidates the options menu. I still need to confirm that the presenter calls hideProgress on both success and error, after it updates isActive and clears isExpanded. If it does not, the icon stays dimmed.

The images row has a similar compile break. objectFromIntent.images is apparently not typed as List<ImageModel>, while ImagesItem expects that type. I will import ImageModel and cast the list, which matches how the presenter now builds its ImagesTabsDelegate.Item. The cast is unchecked, so it depends on the list really holding ImageModel instances. An empty or null list still falls back to the step-name text row. A test should check that the icon is disabled during the request and re-enabled with the correct favorite state after it finishes, including after a failure.